The learning screen's promo bar mixes up two remote config values. Its maxCount comes from txt_want_day and its wantDay from txt_max_count. Because of this, the daily notice stops at the wrong count. The bar should read each value from its own key, so the notice stops showing once the learn count reaches txt_want_day.

In Container, the config parsing puts obj.txt_want_day into maxCount and obj.txt_max_count into wantDay, so the two fields are crossed. The main screen test was written around that crossing. It expects maxCount to be 7 and wantDay to be 3, and it says the notice stays hidden because the count is "already at txt_max_count". The doc comment on showAdCoupang also describes both bars as gating on txt_max_count. That matches what the code does, but not what Container.refreshBanner should do. I'll assign each field from its matching key. Then refreshBanner gates its learn count on wantDay, which is txt_want_day, while QuizFragment4 probably keeps gating its promo count on txt_max_count. I'll rewrite the comment to say which bar uses which limit.

The test needs to check that maxCount is 3 and wantDay is 7 for this config. It should also cover the boundary on two later days. On the first later day the learn count is below txt_want_day, so it is raised to 7 and the notice shows again. On the next day the count is already at 7, so the notice stays gone.